In the MY TEAM list, a neighbour who has chosen no picture shows the generic market placeholder instead of the social default neighbour image. The tile's picture is also too large, so the rating badge covers much of it and the tile grows taller than its background. Players without a picture should get the default neighbour image, drawn small enough to stay in sight beside the badge.

Right now getProfilePicAsset in SocialNetwork falls back to Asset.getDefaultMarketAsset() when socialUser.picture is null or does not resolve through AssetHelper.getAsset. That placeholder is meant for market items, not people. The social UI already sizes its tiles against UiAsset.SOCIAL_NEIGHBOR_DEFAULT_IMAGE, so the fallback should be that asset's texture. Returning it keeps the fallback and the layout based on the same image. Players who have a valid picture still get asset.getMarketTextureAsset() as before, and I will add a doc comment stating both cases.

TeamMemberWidget is the other half of the work. It scales the picture by 0.5 and sizes its container to half of the default image. With the neighbour image that is too big, so I am changing both to a fifth: a scale of 0.2 and a container of width/5 by height/5. That way a tile with its VISIT button keeps its background's height. The play test should check two things: the picture stays inside the tile's bounds, and the rating badge drawn over it covers less than half of the picture's area. After that, the tap on the picture should still select the neighbour so INVITE can send the invite. Other callers of getProfilePicAsset probably need a look for sizes that assumed the market placeholder.